When a song link is shared to the in-app browser with download mode on, the grab button correctly opens the song's dialog, but pressing that dialog's download button does not download the song. The download action fires from a different option in the dialog instead, so the visible download button does nothing useful. The download button should start the normal download flow, open the follow-up dialog, and once that is confirmed, leave the song queued among the not-yet-downloaded items. This is the main reason to grab a shared link in download mode, so it has to work.

SongInfoDialog extends OptionsDialog and hands it a set of callbacks for its option slots. Right now onTertiary is empty and onQuaternary calls listener.onDownload(). I think the download button the user sees is bound to the tertiary slot, so pressing it calls an empty callback and nothing happens. The download only starts from whatever control sits in the fourth slot. The handler is correct; it is attached to the wrong slot.

The fix is to move listener.onDownload() into onTertiary and leave onQuaternary empty. I prefer this to relabelling or reordering the buttons, because the layout and the other dialogs built on OptionsDialog probably already agree on which slot is which. Moving one call keeps the change inside SongInfoDialog. It is still worth checking whether anything relied on the fourth slot downloading; it probably should not have, since it stops downloading after this change.

I'll extend the existing browser test rather than write a new one, since it already reaches the open SongInfoDialog. It should click the dialog's download button (R.id.rv_aoj0) and assert that the latest dialog is now an AddToPlaylistDialog2. Then it should click that dialog's confirm control (R.id.rv_alg8). The queueing probably finishes off the main thread, so the test polls: up to 40 times it sleeps 100 ms, idles the main looper, and reads MediaListUtils.getNotDownloadedItems(). It then asserts that the queued row's YouTube id is "abcdefghijk", the song served by the StartTour catalog. The test name and doc comment should change to say the download button now queues the song.